The Harry Potter canvas hardcodes its screen size (240 by 320) and its font names ("font-score", "font-acilis"). The other screens are being moved onto one shared set of project constants. This canvas should use the same shared values. That keeps the screen bounds and font names consistent and easy to change in one place, with no visible change to behaviour.

HarryPotterCanvas builds its digit images by passing "font-score" to JBManager's getTextImage. When loading, it fills the screen with fillRect(0, 0, 240, 320) and draws "Loading... " in "font-acilis". The same literals are spread across GameController, SoundCheckScreen and LevelCompleteCanvas, and those classes are moving to applicationPackage.Constants. That work probably already gives Constants the screen bounds X_HIGH_BOUND and Y_HIGH_BOUND and the font names stringFontScore and stringFontAcilis. I'll import Constants and use those fields here so this file follows the same pattern.

The fillRect size has to match the real screen bounds. If X_HIGH_BOUND and Y_HIGH_BOUND keep the old 240 and 320, the output is unchanged, so I'll check their values. I'm leaving the setClip call on getWidth() and getHeight() alone, and the same goes for the "Loading... " text and its 90, 150 position, to keep this refactor small. There is little to test beyond confirming that the loading screen and score digits render as before and that the font constants resolve to the same font names.